The album list screen's header and its helper classes are out of step with the view. Tapping the header still goes through the old head-click handling, but it should now open the screen's guide flow. The load, message and update handlers for this screen sit in their own package and cannot reach the list view's private state or steps. That state includes the loading-more flag, the data list, the request id and the item count; the steps include loading more, refreshing state and loading thumbnails. The helpers need that access without the view's fields being made public.

Today `finishPull` inflates `album_head_view`, attaches an `AlbumHeadClickListener` built with `this`, and adds the header to `listView` as a non-selectable header. `AlbumListView` keeps all its working state in private fields: `loadingMore`, `dataList`, `requestId`, `itemCount`, `stopped`, `paused`, `scrolling`, `adapter` and the listeners. It also keeps private methods such as `loadMore`, `appendActivities`, `countItems`, `updateRefreshState`, `loadThumbnail` and `onThumbnailLoaded`. The helpers it imports, `AlbumListLoadHandler`, `AlbumListMessageHandler` and `AlbumListUpdateHandler`, live in the `unnamed` package. So they can neither read nor change any of that.

The header change is the simpler part. The header tap should go to the guide listener, which takes the view in its constructor as the old one did, in place of the old head-click listener. The header stays non-selectable, and where it sits in the list is the same. I still need to check whether the old listener is used anywhere else before deleting it.

For access, the code suggests three options. I could widen the fields and methods to package-private, but that does nothing for a different package. I could make them public, but that turns every field into open API on a widely used view. I could also fold the helpers back in as inner classes, which would grow an already long file. I'd rather add a block of public static bridge methods at the bottom of the class. Each takes the `AlbumListView` instance as its first argument and forwards to one field or private method. The fields stay private, and the surface the helpers may touch is listed in one place. Some names carry a trailing `2` (`getYear2`, `getMonth2`, `getType2`), which is unclear. My guess is the suffix avoids clashing with instance getters of the same shape, but I'll check that.

Only four of the bridges set a field directly: `setLoadingMore`, `setRequestId`, `setDataList` and `setItemCount`. These are where mistakes could creep in. A handler that toggles `loadingMore` has to clear it on every exit path, including errors. If it doesn't, `loadMore` stays blocked for good. `requestId` must be compared before any result is applied, so that a late reply from an older request cannot overwrite newer data. The handlers also need to honour `isStopped` and `isPaused` the way the in-class code did before they moved out. `setDataList` replaces the list reference itself, so the adapter has to be told about the change afterwards.

I'm also adding an import of `AbsListView.OnScrollListener`. The class already implements it through the qualified name, so the import is redundant but harmless. Any helper that calls through these bridges has to be switched to the static form, passing the view in. Any helper constructor that used to receive individual fields can now receive just the view.

A test should check several things. A tap on the header runs the guide listener. A load-more pass sets `loadingMore`, then clears it on both success and failure. A stale `requestId` does not change `dataList`. After `appendActivities`, `getItemCount` matches what `countItems` reports for the appended activities. Thumbnail results routed through `onThumbnailLoaded` still reach the right item while the list is scrolling and after it stops.